The email verification bottom sheet in settings has two buttons that do nothing when tapped. The first should submit or continue the email verification flow. The second should close the sheet and hide the keyboard. Without these, the user cannot finish verifying or get out of the dialog cleanly.

When the dialogs are set up, the code creates emailVerificationDialog as a BottomSheetDialog and sets emailVerificationBinding's root as its content. The only wiring on that sheet is the OtpTextWatcher on txtEmail. Nothing is attached to appCompatButton0 or appCompatButton1, so taps on either are ignored. I'll give appCompatButton0 a ScreenClickListener built from the fragment and the action id 5, matching how other screen actions probably route back into the fragment. The handler for id 5 still needs a look, and may need adding, so it starts the email verification step. For appCompatButton1 I'll use the existing setSingleClickListener extension. It dismisses the dialog and calls hideKeyboard on the activity. That guards against double taps and matches the debounced style used elsewhere.

Edge cases: the binding and dialog are nullable, so I keep safe calls throughout. Activity may be null after detach, which the safe call on activity handles. A test should check three things. Tapping the second button closes the sheet and hides the keyboard. A rapid double tap does not misbehave. Tapping the first button reaches the fragment's handler for id 5.